The messages contract's Model still extends the old IModel base. The presenter base now requires its model type to be BaseModel2 and calls onDestroy on it, so this contract no longer fits. It should follow the same model convention as the other feature contracts, so the message screen compiles and its model is released on destroy.

MessagesContract.Model currently extends IModel, imported from com.calvatra.arms.mvp. The presenter base is declared as BasePresenter<M extends BaseModel2, V extends BaseView>. On destroy it calls model.onDestroy() and then nulls the model, view and disposables. A model typed against IModel probably no longer satisfies that bound. BaseModel2 is the model interface the presenter expects, and it declares only onDestroy. BaseModel already implements it by clearing its RepositoryManager. The home, service, message-detail, liveness and WXEntry contracts are all moving to BaseModel2, so this one should match.

The change is only the import and the extends clause. I keep the markRead and other method signatures as they are. Whatever class implements MessagesContract.Model has to provide onDestroy, either directly or through BaseModel. I still need to check that the concrete messages model extends BaseModel and that nothing else in the module imports IModel. A test should build the messages presenter, destroy it, and check that the model's onDestroy runs.